In the business-error building code of AbstractRequestProcessorImpl, the description object is held in a local called `value`. That name is vague and easy to confuse with the `setValue` call made on it. Rename it so readers can see what it holds, with no change in behaviour.

The method gets a BusinessError from the object factory and sets its severity to ERROR and its error ID. It then creates a DescriptionCommonData and stores it in a local named `value`. The next line reads `value.setValue(errorDescription)`, which is awkward: the variable name repeats the setter name and says nothing about what the object is. Naming it `description` matches its type and the `setDescription` call it is passed to. This is part of a wider naming cleanup; a parameter elsewhere that starts with a capital letter is being lowercased in the same spirit.

The rename stays inside this block, so nothing outside the method is affected. I still need to check that no other local in the method is already called `description`, or the new name would clash. Behaviour does not change. The existing tests for the error response should still show the same error ID, severity and description text.